RateFeeDialog still imports BaseActivity and BaseDialog2 from outdated top-level packages, and it types its pager list with an unclear name, gc.a_2. It should compile against the app's current base classes, and its page list should plainly state what it holds, so the dialog builds and stays readable.

Right now RateFeeDialog extends BaseDialog2 from a bare `common` package and imports BaseActivity from a bare `base` package. Those base classes now live under `app.base`, so I am repointing both imports there. The `pages` field is a `List<gc.a_2>`, an unclear name that gives no hint it holds fragments. The comment on the field says the list is shared with the pager adapter at construction and filled later by one of the setup branches. So the element type has to be a fragment base class that PageFragmentAdapter accepts and that RateAllTabFragment and RateAllWrapFragment extend. I am using `app.core.BaseFragment` for that.

I am keeping the fully qualified name on the field rather than adding an import, which keeps the edit small. Callers elsewhere, such as TurnOnChargeAct, are moving to the same package layout at the same time, so the imports stay consistent. PageFragmentAdapter's constructor signature probably also needs a look, to confirm it takes `List<BaseFragment>`. The check here is that the dialog compiles and the pager still shows each rate tab.